The method on IFInfoButton that sets a button's help text is moving to the clearer name setInfoText. The income-calculation form still sets its four info buttons (pension contributions, own salaries, private expenses, new builds/renovations) through the old name, and so do several other forms. Every caller should use the new name, so the project stays consistent and builds against the updated button. Each button must keep exactly the help text it shows today, and the component names the forms look up must not change.

In this panel each info button is created lazily in its getter. When the field is null, the getter constructs an IFInfoButton, gives it a numbered name from "FormsInfoButton" to "FormsInfoButton3", and passes a German help string to setInfo. The comment above the first button says components are found by name and that the numbered names must stay distinct. So the only thing I touch is the setter call. The names, the null checks and the strings stay exactly as they are.

The underlying need is the rename of the text setter on IFInfoButton to setInfoText. One option is to keep setInfo as a forwarding alias and migrate callers slowly. I prefer to move every call site now. Two names for the same operation would invite drift, and the call sites are few and purely mechanical, so the cost is low. Whether anything else still relies on the old name, such as reflection or a subclass overriding setInfo, still needs a look before it goes away for good.

The strings need care. The pension text contains embedded "\n" line breaks, bullet characters and umlauts like "ä", and these must come through unchanged. I replace only the method name and leave the literal arguments alone. Other forms follow the same pattern. There is a second ErmittlungEinkommen variant that builds the same four texts by concatenation, two Privatauslagen dialogs whose buttons also call setIconSize(0), Erfolgsrechnung with its vorsorge, eigensalaere, beispiele and waren buttons, and AbzugVorsorgePanel. That panel's limits text carries hard-coded amounts, which its own comment says are not read from the model, and I must not alter them. Any remaining callers elsewhere in the project should be found with a search and updated the same way.

A test should build the panel and, for each of the four buttons, check that the stored help text equals the expected string character for character, including the line breaks and bullets. It should also check that the names "FormsInfoButton" through "FormsInfoButton3" are still assigned and distinct, since lookup depends on them. Running the same check across the other forms would show that the rename left no button without its text.